The lock-job tests can pass for the wrong reasons, or fail depending on timing. After the first lock command, the wait for the server's LOGINFO answer is already met by the earlier reply. "Ready" does not wait for the battery icon to be drawn. Several checks rely on fixed sleeps. The Bluetooth-off path only checks the denial message and never shows that adding a lock goes on once Bluetooth is on. The add-lock flow now resumes a moment after a permission or Bluetooth result, so the tests need to wait for outcomes instead of assuming them.

Today `start(boolean second)` always tells the server about both locks but installs the second device only when asked. Tests then pair through `pairFirst` or `pairSecond`. `command` clicks a button and waits until the device has the new state, BLE is idle, and `server.hits("loginfo") > 0`. That last condition holds forever after the first command, so a second or third command can be judged finished before its LOGINFO reaches the server. The closing assertion on the event count can then race. I'll keep a running count of commands and wait for the hits to equal it exactly. Before clicking, I'll assert that the button is shown, so a hidden button fails at once instead of timing out in `until`.

`ready()` treats "battery_state shown" as the end of the status exchange. The view can be visible before the level has been applied, so I'll also wait for its ImageView to have a drawable. That matters in the test that sets battery level 15 and then reads the state back.

The add-lock continuation in the activity now runs through `handler.postDelayed(this::onAddLockClicked, 50)` after a permission or enable-Bluetooth result, so it comes after onResume. The `driver.waitFor(100)` before checking `network_required` becomes an `until`, which fits a posted callback better than a fixed guess.

In the Bluetooth part, the test now calls `onActivityResult` directly and reads `getNextStartedActivityForResult`. I'd rather deliver results through the driver (`result:0`, `result:-1`) and read plain `getNextStartedActivity`. Before the two clicks I have to drain every activity already started, since the earlier permission steps start some of their own. Only then are "exactly one ACTION_REQUEST_ENABLE" and "nothing after it" real checks. The old detour that opened the scan list and pressed back goes away. What the test should pin down is that a refusal shows `bt_permission_denied`. Then, with the adapter enabled and an OK result, the scan list must show 000C7A, so the add really continues.

Having both devices in range in every test makes `start()` argument-free and the setup uniform. `pairFirst` and `pairSecond` become direct `pair` calls. The pick-and-wait-for-key-dialog steps repeated in the wrong-key and QR tests go into a small helper that `pair` also uses. One edge case follows: with a second lock in range, the add-lock test's `access` hit count may not stay at exactly 1 by the time the device id is read, so I'll loosen it to `> 0`. The round-button test's check of two events on the second lock overlaps with the exact LOGINFO count now in `command`, so I'll drop it. I'll keep the three-event check in the three-button test and note that it comes from LOGINFO.

The firmware-cancel loop steps Robolectric's clock in 2 ms slices and calls `driver.waitFor(0)`, hoping to stop mid-transfer. I'll step 5 ms at a time and really sleep 5 ms between steps, so the lock's side has time to answer. The loop still has its cap of 400 and the condition that progress is still 0. After all this, the command, battery and `network_required` waits are for an observable result, not for a count that was already true or a fixed delay.